The authentication services always build their request URLs with a hard-coded "https" scheme and no port. That makes it impossible to point the IDE at an account host that listens on a different protocol or a non-default port, for example a local or test server. The protocol and port should be configurable in one place and respected by every authentication call.

In getDatacenterDomains, the service assumes baseUrl is a bare host. It prefixes a literal "https" and appends the account-specific path formatted from DATACENTER_DOMAINS_PATH_TEMPLATE. The same hard-coded scheme pattern is repeated in the token info, OAuth token, client credentials and introspect services. None of them can honour a different scheme or port. Patching each string format with its own setting would scatter the logic. Instead I route them all through one shared helper, ProtocolPortSetting.getURLWithPort(host, path). I use the same helper, without a path, for the authenticated delegate's base URL. One rule then decides scheme and port everywhere.

Inputs stay bare hosts, so I keep the comment stating that baseUrl carries no scheme. The helper probably defaults to https with no explicit port when nothing is configured. That keeps existing behaviour unchanged, and I still need to confirm it. The full URL is still passed to transformer.toDatacenterDomainsResponse, so error messages reflect the real address. A test should pin down both cases. With the default setting, the URL equals the old https form. With a configured protocol and port, the URL includes them before the account-specific path.